In the order-binding device list, the five-devices-per-order limit misbehaves. Unchecking a device can trigger the "not enough slots" toast. Checking one device too many leaves the checkbox ticked even though the bind is refused. Recycled rows can also fire the listener with stale state. The limit should be applied only when adding a device, and a refused tick should not stay visible.

In convert, the adapter sets cbConfirm's checked state from item.isChecked but leaves the old change listener attached. On a recycled view, that setChecked call runs the previous row's listener and can change another item's state. I will clear the listener with setOnCheckedChangeListener(null) before applying the state, and then attach the new one.

The limit check inside the listener counts deviceCount plus orderBoundSize and compares it to 5, whether the box was checked or unchecked. That means unchecking can be blocked by a full order, and the sum leaves out the device being added. The check should run only when b is true and should count deviceCount + 1 + orderBoundSize. When it rejects, it returns early but leaves the box ticked, so I will set compoundButton back to false first. Clearing the listener during bind does not protect that call: setChecked(false) re-enters the listener with b false. That path skips the limit check but still runs the rest of the handler, which probably needs a look. A test should check that exactly five total is allowed, a sixth is refused and unticked, and unchecking is never blocked.